Our Kotlin-style function objects, such as FlowHistoryLoader.ListResultMapper, extend Lambda as a raw type and override invoke with Object parameters and returns. This loses type information, causes raw-type warnings and hides mistakes at call sites. They should declare their real generic types.

Right now ListResultMapper extends the raw Lambda while implementing Function1<List<? extends FlowHistory>, Box<List<? extends FlowHistory>>>. Its invoke takes Object and returns Object, casts the value to a raw List and wraps it in a new Box. So the declared Function1 types and the real override signature disagree. The compiler only lets this through because of the raw types, and callers get Object back. I will parameterize Lambda with the return type Box<List<? extends FlowHistory>>. I will also narrow invoke to take List<? extends FlowHistory> and return the Box. That way the override really matches Function1.invoke.

The same pattern shows up across the project: ArticleListWrapper, the view holder factories, the adapter providers and the Function3 updaters. I will change them all together so no raw Lambda is left. The existing casts inside the bodies still work. Removing them is not needed, so I will leave the bodies alone. The mapper should still return a Box that holds the same list, including an empty one. A test should check that, and that the typed invoke compiles without casting at the call site.